When the alarm-record video starts or restarts (tapping play on mobile data, switching back to Wi-Fi, or auto-starting when server time is zero), the stream should pick up again the way a resumed stream does, not be set up from scratch as a first-time start.

In WarnRecordFragment, three places call presenter.prepare() to start playback. The first is OnClickMobilePlay, which also sets isPlaying and enables alarms. The second is onSwitchToWifi, which also hides mobilePlayControlLayout. The third is the branch where serverTime is 0. All three are restarts of a stream the user is already looking at, but prepare() probably performs full initialization. That likely means re-creating or resetting state that should be kept. I want these entry points to go through the presenter's resume path instead. I am keeping the surrounding behavior unchanged: setting isPlaying, setAlarmEnabled, the AutoPlayStorage write, and hiding the layout.

The presenter probably needs to expose or adjust resume() so it starts a stream correctly even when nothing has played yet. Otherwise the serverTime == 0 case, which may be the very first start, could do nothing. I need to check that. Other callers of prepare() should keep it where a genuine first setup happens. A test should confirm that each of the three triggers results in playback starting, including the very first start.